The background tasks reach into NativeActivity through static helpers named setupAdSlider and setupWisdomList, and through vague names such as setData and modelId. This makes it hard to tell what each call does. Give these entry points clear, intention-revealing names so the home screen code is easier to follow and maintain.

Right now MerchantIndexTask fills the merchant pager by calling the static NativeActivity.setupAdSlider(this.nativeActivity, adList). It fills the platform pager through NativeActivity.setupWisdomList(this.nativeActivity, wisdomList). Both are static helpers that take the activity as their first argument. That form is unclear and hides that they act on the activity's own views. I want these to be instance methods on NativeActivity, named for what they show: showMerchantAds and showPlatformAds. The task then calls them directly on its nativeActivity field.

The visibility toggles on merchantPager, mctIndicator, platformPager and pfmIndicator stay as they are, and so does the guard on list length. This is a rename. Behaviour should not change, so NativeActivity has to gain the two methods with the same bodies as the old helpers. Every other caller of the old helpers probably needs updating too.

The same cleanup covers the related names. The adapters' setData becomes setItems for merchants and setPricedItems for deals, and modelId becomes itemMode in AppModelTask. Tests should confirm that each pager is filled and shown when its list is non-empty, and hidden otherwise.